The Java enums, FileType among them, expose their constants through a custom EnumEntryList built by EnumEntriesFactory. They should expose the standard Kotlin EnumEntries type from kotlin.enums, so callers get the usual entries API without depending on a separate helper library.

Today FileType keeps a static ENTRIES list that is built once from values() through EnumEntriesFactory.entriesOf. The list is typed as enumentries.EnumEntryList, and getEntries returns that type. The same pattern repeats across many enums in both the belrelin and obsatix packages. Some of them, like MaterialStatus and Gender, even need a raw (EnumEntryList) cast, and ActionLayoutStyle stores a raw $ENTRIES field. The fix is to swap the field type and the getEntries return type to kotlin.enums.EnumEntries, and build the list with EnumEntriesKt.enumEntries(values()).

I'm choosing the standard Kotlin type over keeping a wrapper so that the casts go away and callers stay consistent. I'll apply the change mechanically to every such enum. Callers of getEntries that name EnumEntryList probably need updating too, and that still needs a look. After that, the enumsupport and enumentries imports should be gone from every migrated enum. A test should confirm that getEntries keeps declaration order, for example IDBack before Address in FileType, and returns the same instance on each call.